The callback interface for DortaTor's plain JSON requests is called JsonCallback2. The name says nothing about what it is for, and it reads as if it were a newer version of JsonCallback, which it is not. The request methods and every implementer should use a name that says it is the plain-request callback, so readers stop confusing the two kinds of callback.

Today the interface has one method, callBack(JSONObject), taking a fastjson JSONObject that is null when no reply came. DortaTor's getHttpData, postHttpData and postRequest take it, and so does RequestHelper.request. Many classes implement it directly: FetchListener, AfterGetTask, RewardCallback, SyncCallback, and more. Action1 implements it alongside JsonCallback, which shows how easily the two get mixed up. I am renaming it to PlainJsonCallback rather than merging it into JsonCallback. The two carry different JSONObject types: Action1 imports org.json.JSONObject, while the plain callback uses fastjson's. A merge would change behaviour and not just the name.

The rename itself is mechanical. In this adapter it touches the import and the two anonymous callbacks passed to postRequest: one in the row click handler and one for url_set_attention. Their bodies stay as they are. I must also update every other implementer, the PostSuccessListener constructor, and any remaining import across the project. A clean compile with no JsonCallback2 reference left is the real check.